When photos from the album are saved as a draft with a theme, and that draft is later reopened from the draft box, a different theme is picked and Save draft is pressed, reopening the draft again does not bring back the newly picked theme. The saved draft should always reopen with the theme the user last chose and saved, just as the preview shows it. Otherwise edits on a reopened draft quietly fall back to older choices. This should hold on both short and tall phone screens, such as 360x640 and 360x780 dp.

In the save-draft handler of UgcVideoPreviewActivity, the logged-in path shows the save toast and then calls saveDraftData() right away. Only after that does it branch on entryType. With entryType 1 it keeps editing the current draft and adds the theme data, the preview width and height, and the default cover to draftBean. With any other entry it backs the draft up with backupDraft(0, false, true) and jumps home. So saveDraftData() writes the draft while draftBean still holds whatever theme data it had before this save.

That fits the reported behaviour. A reopened draft already carries the earlier theme, so the row that saveDraftData() writes keeps the old theme, and the new one is only set on the in-memory bean afterwards. The first save from the album may look fine for a reason I still need to confirm, probably because a later write such as the cover step picks up the bean again. A reopened draft that already has a cover is the case that exposes the ordering.

The fix I want is to stop saving before the bean is complete. In the entryType 1 branch I call saveDraftData() after the theme data and preview size are set on draftBean, and before the default-cover step. The comment there says a failure while saving the cover is ignored, so the draft save should already count as done before the cover work starts. In the else branch I keep a saveDraftData() call in front of backupDraft and the jump home, so that path still persists the draft exactly as it does now. I also considered adding a second save at the end of the entryType 1 branch and leaving the early one in place. That would write the row twice and leave a window where the stored row holds the stale theme, so moving the call is cleaner than adding another.

Edge cases: the not-logged-in path is untouched. The cover-saving step still runs after the save, and its failure is still ignored. I should check that saveDraftData() does not depend on anything the entryType 1 branch changes in a way that now breaks, for example the preview size now being set before the write rather than after.

The test needs to reproduce the real flow at both 360x640 and 360x780 dp. The backend serves a theme list with two themes, tpl-x and tpl-y, each with a small zip pack. I delete the cached theme data file so the list is fetched from the backend. The test starts from an album draft and picks tpl-x on a fresh album preview, then saves the draft. For the later rounds it reopens the draft the way the draft box does, through DraftLauncher.openPreview with "draft_box", and starts the activity from the next started intent.

In each round the test opens the theme panel, waits until two themes are shown, taps the wanted one and waits until the player's track config carries that id. Then it confirms the theme and presses Save draft. After that it polls the stored row by draft name, for at most 5000 ms, until the row has a cover path and theme data containing the picked id. In the final round it reopens once more and asserts that the player's draft edit theme data contains tpl-y. That assertion is what pins the bug down.